The coin center menu and several related screens (settings fragment, earn-coins success dialog, Alipay withdraw dialog) look up their drawables, layouts, view ids and strings through a class in the `com.alipay.sdk.wechatauth` package. That class is not the app's own generated resource class. It is unclear how it relates to the app's resource namespace, so these references may not resolve in a normal build, or may not match the app's resources.

Every one of these lookups should go through the app's own resource class (`vch.qqf.image.R`). Each menu entry should keep the same icons, order and conditional items it has today.

Right now `buildMenuItems` in `CoinCenter` builds a list of `AdSlotConfig` entries, each with a title, a key, an icon id and an optional subtitle, and hands the list to `postItems`. The list always starts with the feedback entry. When `FeatureSwitch.isEnabled()` is true it adds person and withdraw entries. It then always adds permission, privacy, agreement, person info, sdk and version entries; the version entry appends `AppUtils.getVersionName` of the application context to its subtitle. Every icon id comes from `fiinkxrn9.drawable.*`, and `fiinkxrn9` is imported from `com.alipay.sdk.wechatauth`.

The trouble is that qualifier. The drawables themselves (`user_coin_feedback`, `user_coin_person`, `user_coin_withdraw`, `user_permission`, `user_coin_privacy`, `user_coin_agreement`, `user_coin_person_info`, `user_coin_sdk`, `user_coin_version`) are app resources. The class name is unclear, and so is its tie to the app's generated ids, given the SDK-looking package it sits in. Android resource ids should be read from the R class generated for the app's namespace. Anything else risks a compile failure, or ids that point at the wrong entries after resources change. The same pattern shows up in the settings fragment `aombihj6`, the success dialog `ndfqrxlweh4` and the withdraw dialog `mpwtyp4`. There it covers layouts, view ids and strings as well, so the fix has to span those files too.

I'm replacing the import with `vch.qqf.image.R` and keeping the field names as they are. Each call site then changes only its qualifier, from `fiinkxrn9.drawable.x` to `R.drawable.x`. I considered keeping the existing class as a bridge that forwards to R, or aliasing it through a static import. Both keep an indirection nobody needs and leave readers wondering what the odd name means. Using R directly is the idiomatic choice, and it makes the resource source obvious. I'm leaving the `StringDecoder.decode` arguments, `FeatureSwitch` gating and subtitles alone, because the only goal here is where the ids come from.

There are a few edge cases to check. This file must not also import `android.R`, or the plain `R` would be ambiguous or resolve to the framework class. Its imports are mostly androidx, alipay, bytedance and MMKV, but I'll confirm. Any other `fiinkxrn9` usage in the file outside `buildMenuItems` also has to switch, or the file stops compiling once the import is gone; that still needs a look. Every drawable named here must actually exist in the app module under the same name. The same goes for the layouts, ids and strings used in the other files, such as `fragment_setting`, `activity_earn_coins_success_dialog`, `dialog_alipay_withdraw`, `withdraw_detail`, `common_coin` and `common_yuan`.

Beyond the files touched alongside this one, there are probably other classes importing the same helper. I'll search the project for `com.alipay.sdk.wechatauth.fiinkxrn9` and convert each one. Only after that can the old class's fate be decided; if nothing references it any more, it can probably be deleted, but not before the search comes back empty.

A test should build the menu with `FeatureSwitch` on and off. It should assert the item count and order, and that each item's icon equals the matching `R.drawable` constant. It should also check that the version subtitle still ends with the app's version name. A build-level check that the module compiles with the old import gone anywhere would confirm the sweep is complete.